The status-rendering code that styles the share-record card is hard to read and maintain. Every view access casts a generic binding field to FragmentShareRecordBinding again, and the rich-text lines use the span builder through single-letter members such as a, d, m and c. You have to know the builder's internals to see which text is coloured or bold. I want this block to use typed binding access and the builder's named methods, with the same wording, colours, bold runs and visibility rules for every progress type. That would make future edits to the card safe to review.

At present this branch sets the card's text colours and gradient background, then builds up to three span lines: read time, read duration or "阅读至", and the chapter or progress range. Each view is reached through `(binding.mBinding as FragmentShareRecordBinding)`, which repeats a downcast more than a dozen times. Each span is built with the SpanUtils builder through `a(...)`, `d = ...`, `m = true` and `c()`. A comment in the read-record cell binder spells out what these mean: d is the colour of the text just appended, and m makes it bold. Nothing in this code is wrong in output. The problem is that nobody can review it without that decoder ring.

The fragments elsewhere are moving from `mBinding` to a typed `binding` property, and from colour fields to getters such as `getPrimaryColor()`. So the natural fix here is `binding.binding`, where the outer `binding` is the object that owns `mRecord`, `mTextColor` and `getBackgroundColor()`. I still need to confirm that its `binding` property is typed as FragmentShareRecordBinding, so the cast can go away entirely rather than hide behind a helper. I could keep the cast in a local val, but that would still leave an unchecked cast, and the typed property is the direction the rest of the module is taking.

For the spans, I map one to one: `a` becomes `append`, `d =` becomes `setForegroundColor`, `m = true` becomes `setBold()`, and `c()` becomes `create()`. The builder applies pending colour and bold flags to the segment appended just before, up to the next `append`. Keeping the exact call order therefore keeps every span range identical. I deliberately don't chain or collapse calls. In the PAGE branch bold is set before colour on `$maxIndex`, and in the percent branch after. Both are flags on the same pending segment, so order between them is irrelevant, but I keep each branch's order to avoid any doubt. Repeated colour calls, like setting subTextColor after "页，", each colour their own segment and stay as they are.

The edge cases all sit in the conditions, and I leave those untouched. For end-only types, the value and unit are skipped when `progressEnd` is empty. The range line is built only when `progressStart` is non-empty and `hasRange()` holds. The " ~ " part requires a non-empty `formatProgressEnd` result. The per-minute rate appears only when `maxIndex > 0`. It uses one decimal for ProgressType.PAGE and two for everything else. In the fallback branch, `tvReadChapter` is made visible only when `field` is non-empty. The call to `binding.getBackgroundColor()` with an unused result and the helper `coil3.network.j_2.M`, whose name is unclear, are left alone.

Around this file, the cell binder needs the same builder renames and its colour-getter and import updates. AddLinkBookFragment and the attach-tag callbacks need the `binding`, `baseActivity`, `setOnClickListener` and `getPrimaryColor()` moves. Any other callers of the old fields probably need the same sweep, and I'll rely on the compiler to list them.

A test should render the card for a few records: an end-only type with empty and non-empty end, a PAGE range with positive span, a percent range, and a range with empty end. It should assert the resulting CharSequence text, the ForegroundColorSpan and bold StyleSpan ranges on each TextView, and the visibility of `tvReadChapter`. Comparing these against the current output pins down that the rewrite is purely cosmetic.